The example program walks the Vadir and Tuxedo bean families through their local views and remote stubs, but never touches the Veteran session beans. There is no way to watch a veteran lookup or the CORP XML data stream run end to end, and the CORP database those beans read starts empty. I want the example to fill CORP with sample data and then call each Veteran family, V1 and V2, through every local view and its remote stub. It should print the people found and their XML. Hibernate's startup chatter should not bury that output.

Today `main` loads `framework.properties`, runs the Vadir calls against a `VadirServer` it starts and stops, and then calls `tuxedo()`. That is the whole program. The generated Veteran classes all exist: `VeteranSessionEJB_5re6rk_*` for V1, `VeteranSessionEJBV2_mnq6o0_*` for V2 and `VeteranSessionEJBV2Local_bgqpke_*` for the V2 local-only variant. Nothing calls any of them. They read through the `corp` persistence unit, and nothing puts rows into it, so a call now would find no one.

The first need is data. I'll add a `seedCorp()` that opens an `EntityManagerFactory` for the `corp` unit with `System.getProperties()` as overrides. That way it reaches the same database the beans reach, however the run configures it. It then runs `RUNSCRIPT FROM 'example/corp-data.sql'` as a native query inside a transaction. Keeping the rows in a SQL file reads better than building `Person`, `Ptcpnt` and address entities by hand. It also loads the income-decision and benefit-claim collection tables in one step. I'll make the method public and static, because the new `VeteranSessionTest` will call it from `@BeforeClass`. Closing the factory in a `finally` releases the connection even if the script fails. One thing still needs a look: seeding may happen more than once in a JVM, once from a test and once from a run. The script or the database setup has to cope with a second load.

Then `veteran()` follows the shape of the Vadir and Tuxedo methods. V1 gets the local impl and a `LoopbackReference.stubFor` of the remote impl. V2 gets both local impls plus the remote stub. I'll label views by identity against the stub; the V2 local views get their simple class name, because two of them would otherwise print the same label. The loop covers two SSNs, 111223333 and 777889999. For each it looks the person up by SSN, looks the same person up again by the `ptcpntId` it got back, and prints `getCorpXMLDataStream`. V2 passes an `AuditContext` and `null` as the extra arguments. Going through the stub matters because it pushes `Person` and its loaded sets through serialization. That is where lazy collections would break if `populateSets` missed one.

`describe` calls `getPtcpnt().getPtcpntAddrs()` and `getBnftClaims()` on the result. `findPerson` returns null for an unknown SSN or id, so the example must only use SSNs the script loads. Each seeded person also needs a participant row, or `describe` fails. The lookup for a person who does not exist belongs in the test, not the printed walk.

Hibernate logs a lot at INFO on startup, and the example's lines would get lost in it. So I'll set a `java.util.logging` logger for `org.hibernate` to `WARNING` at the top of `main`. Holding the logger in a static field keeps it from being garbage-collected, which would drop the level setting. I'll add imports for `Person`, the two Veteran interfaces, the five Veteran impl classes, the logging types and the persistence types.

The test should pin down the values the seed gives. SSN 111223333 is participant 13363, with two addresses and the income decision "2011 PENSION GRANTED". Participant 13365 has SSN 777889999 and one benefit claim. Last names come back as SMITH and BROWN through every V2 view. An unknown SSN or id gives null, and its XML ends in `<corpData/>`. The veteran element must carry the expected attributes, along with the current mailing address, service and spouse. Each of these should hold for every local view and the stub alike.